Focus handling for the settings categories resolves its text colours through an opaque helper, f0.a_2.d_2.a. Every call also carries a stray local assigned from f0.a_2.a that is never read. The intent is hard to see, and the code depends on an unclear internal. The same pattern appears in other focus listeners, dialogs and adapters across the app. I want these colour lookups to use the standard AndroidX way of resolving a colour resource from a Context. The colours shown on focus and blur must stay exactly as they are.

In the composite focus listener, each branch gets the view's context, assigns f0.a_2.a to an unused local, and passes the context and a colour resource to f0.a_2.d_2.a. The result goes to setTextColor. The LOGOUT category gets settings_logout_red. The currently selected category gets text_primary, and the others get text_secondary. While focus is gained, the non-logout case uses text_primary. The helper probably just resolves a colour resource for a context, but its name gives no hint, and the leftover locals suggest a side effect that nothing actually needs.

ContextCompat.getColor(context, resId) is the well-known, theme-aware call for exactly this job. I'll use it directly and not wrap the old helper in a better-named method, because that would keep the unclear dependency alive. The unused locals go away. The branch structure stays as it is: the LOGOUT check first, then the selectedCategory comparison, with the same early returns. The work posted to the view's queue on gaining focus is untouched, so focus timing does not change.

The same call pattern sits in TextColorFocusListener, ExitDialogFactory, KaraokeSongAdapter, FocusChangeHandler and CategoryFocusListener, so each needs the same swap and the androidx.core.content.ContextCompat import. I should also search for any other callers before deciding whether the old helper can be retired. A test should pin the resolved colour for each branch: logout red on focus and blur, text_primary for the selected category and on focus, and text_secondary for unselected categories on blur. That checks the swap did not shift any colour.